The import-folders screen still depends on the old folder list adapter under the gpsphoto UI adapters package. That adapter is being replaced by a shared one that lives with the tag model code, and that one has a different API. The fragment needs to move to the shared adapter so the folder list still fills, folder taps still reach the shared view model and trigger navigation, and the screen keeps compiling.

Right now `ImportFoldersFragment.initAdapter()` assigns `items` straight from `getAllPhotoFolders()` and observes `itemClicks()` with an `EventObserver` that casts each click to `ImportFolder`, stores it, and then navigates. The shared adapter exposes the same behaviour another way: a `setItems(...)` call and a `clickEvents` property. I swap the import and alias it as `ImportFolderListAdapter`. That keeps the injected field's type name, so the rest of the fragment and its layout binding don't need touching. The other route would be to rename every use of the field's type, which adds churn and gains nothing.

Two calls change. Items are now passed through `setItems`, and clicks are observed on `clickEvents` instead of calling `itemClicks()`. The cast and the order (store the folder, then navigate) stay the same, and so does the throw on a non-`ImportFolder` payload. For the binding I use `setViewModel(viewModel)` in place of the property assignment, probably because that setter is how the binding class expects it to be called. `mainViewModel` and `fragment` are left alone. A test should check that tapping a folder sets it on the shared view model before the next screen is requested, and that the list shows every photo folder.